The launcher screen has buttons for accounts, beneficiaries, transfers, IBAN check and BIC check. It has no way to reach the rewarded-video ad screen, so users cannot open it from the app. The launcher should get an ads button that opens that screen, the same way the other buttons open theirs.

Today MainActivity wires each launcher button through its opens helper. The test walks a parallel pair of button ids and screen classes, clicks each one, checks the started intent's component class, then builds that screen from the intent. rewardvideoActivity sits outside this wiring. A separate test only builds it directly to confirm the ad SDK setup doesn't fail. I'm adding an opens call for a new buttonAds id, which also needs a matching button in the launcher layout. Both the layout and the helper are probably straightforward, but I should check them.

For the test, I'd rather fold the ad screen into eachButtonOpensItsScreen than keep a separate standalone case. Adding buttonAds and rewardvideoActivity at the same position in both arrays pins the button-to-screen mapping. It also still builds the activity, so the old adScreenStarts check becomes redundant. The two arrays must stay the same length and in matching order, or the loop will pair the wrong button with the wrong screen.